Casting an episode or a movie to the TV sends the stream labelled with the content type "videos/mp4", which is not a real media type, so a receiver may refuse or mishandle the stream. The same cast setup is also copied by hand in several places. Every cast should go out as "video/mp4" with the same title, subtitle and, when one exists, poster, whichever screen starts it.

Right now `castItem` builds its own `MediaMetadata` of type movie. The title is the episode info joined as "Name S1 E2" and the subtitle is `host.this$0.genreName`. It then wraps that in a `MediaInfo` with buffered streaming and the content type "videos/mp4" before calling `remoteMediaClient.load`. The cast source adapter and the general cast helper in `AppUtils` repeat this block, the latter adding a `WebImage` poster. That repetition is why the wrong MIME string appears everywhere. Fixing each copy alone would leave the next one free to drift again.

`MediaItemBuilder` in `app.media.callbacks` already builds queue items, so I'll give it one static method that takes the link, title, subtitle and an optional poster path, and builds the `MediaInfo` with "video/mp4". For episodes I pass null as the poster, and no image is attached, which matches what this code does today. All three call sites switch to it and drop their `MediaMetadata` import, and `AppUtils` also loses `WebImage`. A test should check that the loaded `MediaInfo` has content type "video/mp4", the "S"/"E" title, and the genre subtitle, and that an image appears only when a poster path is given.